When the gang is still in the tutorial, the dashboard loads the weapons list to pick the next tutorial step. It does this in two places, and in both the load runs on the main UI thread. While the weapons data is being fetched the screen freezes. On a slow or failing connection this can make the app unresponsive or trigger an "app not responding" error. The tutorial should keep working exactly as it does now, choosing the same next screen or hint message, but the dashboard must stay responsive while the weapons data loads.

Right now the tutorial step logic runs inline in two places. One is inside a handler near the top of the class and the other is in the branch taken when GameState.gang.getTutorialStep() is not 0. Each place calls loadWeaponsList(false) and then reads GameState.shopItems.get("weapons"). It scans for the cheapest available weapon with a zero points price, using 100000000 as the upper bound. Then it walks an if/else chain. The first place launches weapons, properties, or a pending screen (1, 15, 5 or 7). The second shows a custom message or starts the Registration activity. Everything is wrapped in a try with an empty catch.

The freeze comes from loadWeaponsList, which appears to do the network or data fetch synchronously. Calling it on the UI thread blocks rendering and input until it returns. The rest of the work needs the UI thread: launching activities, showing dialogs, showCustomMessage, and setting navigating and pendingScreen. So only the load should move.

I'll start a plain Thread that calls loadWeaponsList(false) and then posts everything after it through runOnUiThread. The cheapest-weapon search, the if/else chain, and the empty try/catch stay the same, just nested two levels deeper. An AsyncTask or an executor would also work. A bare thread plus runOnUiThread is the smallest change, and it fits code that already works with Activity methods directly. Putting the try/catch inside the UI runnable keeps the current behaviour: a missing weapons entry or a null list is silently swallowed there, as it is today. The load itself runs outside that try in the new thread. I should probably check whether loadWeaponsList can throw, because an exception there would now kill the background thread instead of being caught.

Moving the load off the UI thread has a knock-on effect. loadWeaponsList itself builds AlertDialogs in its failure paths when force is false: one with DashBoardActionListener and one with DashBoardRetryListener. Showing a dialog from a background thread will crash, so both .show() calls have to go inside runOnUiThread. The weaponsMessage assignment can stay where it is. I still need to check whether anything else in loadWeaponsList touches views or Toasts. I also need to check whether other callers invoke it with force true from the UI thread. Those callers would keep the old blocking behaviour, and the runOnUiThread wrappers are harmless for them.

There are a few edge cases. The activity may be finishing by the time the load returns. runOnUiThread would then try to launch screens or show dialogs on a dead activity, and the empty catch may or may not hide that. I also need to think about a failed load where the dialog shows and the tutorial chain then runs anyway with stale or missing shopItems. Before, the chain ran right after the synchronous dialog call too, so the order is roughly the same. cheapestWeapon and minWeaponCost are fields, and they are now written only on the UI thread, which keeps them consistent. Two quick triggers could start two threads and run the chain twice. That was not possible in the same way when the call was synchronous.

A test should confirm that the main thread is not blocked during the weapons load. It should check that, for each gang state, the same next screen or custom message is chosen as before: no owned cheapest weapon, zero income, no fights, gang size of 1 or less, an empty hitlist, and account status. It should also check that a failed load shows the retry or action dialog without a wrong-thread crash.